The 8 MiB size cap appears as the bare number 8388608 in three places in NotePhotos: when storing a photo, when checking the exported habits JSON, and when reading an entry during import. HabitStore already has a MAX constant with the same limit, and it is meant to stay the same cap everywhere. If someone changes one copy and misses another, export could write data that import refuses. I want all of these limits to come from one place. I also want the unclear local name bounds2 in the rotation code made readable. Behaviour should not change.

Right now NotePhotos checks against the literal 8388608 in three places. `store` throws when `data.length > 8388608`. The export path throws when the habits JSON bytes exceed it. The read loop throws when `output.size() + count > 8388608`. The comments say this is "the same cap that export and import entries use," and HabitStore has `MAX` with a comment that exactly MAX bytes passes. So the agreement between export and import rests only on the numbers being typed the same. The fix is to refer to `HabitStore.MAX` in all three checks and in the `store` comment. I am not adding a separate constant in NotePhotos, because that would create a second source of truth again. Both classes are package-private `final class`es, so they are probably in the same package. I still need to check that MAX itself is accessible from NotePhotos, meaning it is not private, and that its value is 8 MiB, so that this stays a pure rename of the limit.

The comparisons keep their exact form: strict `>` everywhere, and the read loop still checks before it writes. A photo or entry of exactly MAX bytes therefore still passes, and one more byte still fails. That matches HabitStore's own loop. In the rotation code, `bounds2` becomes `box`. It is only a local holding the mapped rectangle used for the translation and the bitmap size, so nothing else is affected. Separately, in HabitStore I am replacing the fully qualified `java.io.ByteArrayOutputStream` with the simple name. That only compiles if the class is imported there, so I need to confirm the import exists.

Tests should pin the boundary through the shared constant. Storing and importing data of exactly `HabitStore.MAX` bytes should succeed, and `MAX + 1` should throw IOException. Exporting then importing a JSON payload near the cap should round-trip. Existing rotation tests should still give a 1200 × 1600 bitmap for a 1600 × 1200 image turned 90°.